CreatePlaylistTask no longer fits the rest of the library code. Elsewhere, MusicLibrary and PlaylistStore are now imported from their new packages, the database helper is opened and closed through a different pair of calls, and an AudioItemSet keeps its playlist row id in a different field. Creating a playlist should keep working: save the row, show the success toast, and tell listeners about the new set.

Today the task imports MusicLibrary and PlaylistStore from the old app.mix.library packages and opens the database through store.dbHelper.getDatabase(). When the insert returns a row id above zero, it builds an AudioItemSet with that row id in `id` and -6 in `type`, then sends AudioSetAddedEvent through MusicLibrary.dispatch. The delete and rename dialogs now import both classes from app.core.mix.library and app.mixer.media.library.store. They use dbHelper.acquire() and release(), and they read the playlist row id from itemSet.key when building their "_id = " and "p_id = " clauses. If this task kept writing the row id into `id`, a new playlist would be deleted or renamed by the wrong value. So the inserted id goes into `key` and -6 goes into `id`. I assume -6 still marks a user playlist under the new layout, but that needs a check.

I should update the imports and switch to acquire(). I also need to make sure the finally block uses release() to match it, as the dialogs do. The event goes out through MusicLibrary.post. The toast, the R.string.succeed message and the ActivityAudioLibrary instanceof guard before OpenAudioSelectTask all stay as they are. A test should create a playlist, then check that the posted set's key equals the inserted row id and that its id is -6. It should then delete that set through the dialog path and confirm the row and its playlist_map entries are gone.